The login click handler is hard to read and maintain. Its onClick copies the listener's fields into locals and keeps locals and calls whose results are never used. It gives a vague name to the message shown in the validation alert and passes raw integers where view visibility is set. We want the handler cleaned up so the code says what it means, with no change at all to behaviour. That covers back navigation, the country-code and phone/email checks, the alerts, the country-code picker and the mode switch.

Right now onClick starts by copying this.mode and this.activity into locals with the same names. The copies add nothing. Both are fields on the listener, and the switch can use them directly. In case 0 and case 2, the code assigns LoginActivity.REQUEST_CODE to a local i and never reads it. Case 2 also calls activity.getClass() and throws the result away. The validation branch in case 1 collects its text in a local named str before the single alert.show call, and the phone-mode branch calls setVisibility(0) and setVisibility(8).

I'll drop the copied locals and switch on the fields, and remove the unused i assignments and the bare getClass() call. Reading a static field and calling getClass() on an activity that is already dereferenced nearby have no effect worth keeping. I'll rename str to message. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so phoneLayout still shows and emailInput still hides. The alert texts, the "+0" check, the trim-and-isEmpty checks, the true/false argument to requestVerificationCode and the request code 1 for CountryCodeActivity all stay exactly as they are. I'm not going to pull the three validation failures into separate alert calls either, because the comment notes they share one show call.

Related handlers such as CompleteUiTask, ImageUploadTask, AccountActionTask and LoginResultRunnable get the same tidy-up so the package reads consistently. A test should click each mode and check the following. Mode 0 triggers onBackPressed. Mode 1 shows "Select country code." when the country code is "+0", shows "Phone number is required." or "Email is required." for empty input, and otherwise requests a code with the right flag. Mode 2 launches CountryCodeActivity with request code 1. The phone-mode switch sets the expected visibilities and texts.